In the InfoSuplemento fragment's onCreateView, the inflated layout is held in a local variable misspelled as "rooView". Every view lookup and the final return go through this name, so the typo appears throughout the method and makes the code harder to read and search. It should be spelled "rootView", the conventional name for a fragment's inflated root. Nothing the user sees should change: the same views get bound, the same content loads, and the same root view is returned.

Right now onCreateView inflates activity_info_suplemento into a final local called rooView. It then calls findViewById on that variable for back_lstr, imgsup, mapa, namep, msnack, infosup, infonutri, frmborder and the WebView web, and it returns rooView at the end. The name is just a dropped letter in "rootView". It works, but anyone searching for the usual name won't find it, and it looks like a mistake.

The fix is a plain rename of the local, applied to the declaration, every findViewById call that uses it, and the return statement. The variable is local and final, so nothing outside the method can refer to it. I don't need to check other files, and there is no field or accessor to keep in step. I'm not touching anything else in the method. The switch on var, the map image set to enviossuplemento, and the odd indentation of the mapa and web lines all stay as they are, because this is meant to change only the name. If I missed one use, the build would fail on an unresolved symbol, so the compiler confirms the rename is complete. I should still look over the switch body to make sure it doesn't use the old name somewhere.

A test wouldn't check the name itself. At most it would check that the fragment still inflates and returns a non-null view that has the expected children for a known "var" argument. That is the same behaviour as before. It includes the existing failure when the arguments are missing or "var" is null, which the comments already describe.